In the jobs list, each child row holds two plain text fields, a description and a date. Setting their text and typeface goes through a helper built for value/label pairs, so each field passes the other field as its "label". I want these rows set up in a plain way that doesn't depend on that label workaround.

Right now GroupedListAdapter offers only setValue. It looks up the value TextView, sets its text, applies UIUtils.setTextViewTypeFace, and then applies the typeface to a separate label view too. JobsListActivity's bindChild has no labels. It calls setValue twice and passes jobDate as the label of jobDescription and jobDescription as the label of jobDate. That works, though each view ends up with the typeface twice, and it reads like a mistake.

I'll pull the find, set text and apply typeface steps into a protected setText(view, textId, text) in the adapter. setValue will call setText for its value and then apply the typeface to the label, so its behaviour stays as it is for other callers. JobsListActivity switches to two setText calls. Each view should still get its text and typeface once, with no cross-referencing of views. A test should check that both views show the right strings and that setValue still gives the label its typeface.